Token kinds are compared against bare integers such as 1, 2, 3 in the element constructor's node-copying code, and the same pattern appears across the runtime iterators, item list helpers and value conversions. Nobody can tell at a glance which kind a number means, and a mistaken number would fail silently. Replace these magic numbers with the named token-kind constants so the code reads clearly and stays correct.

In ElementConstructor, the content loop picks the attribute list when the first token of an item has kind 2. copyNode skips the outer tokens when the starting kind is 3 and whole is false. It then rebuilds begin tokens for kinds 1, 2 and 3 so they lose their type annotation. Elsewhere in the runtime, 1/2/3 and 4/5/6 look like begin and end of element, attribute and document. The plan is to switch to the named constants on Token.Kind, since that class already offers Token.Kind.isSimple. Each literal has to map to the right name. Here 1 is BEGIN_ELEMENT, 2 is BEGIN_ATTRIBUTE and 3 is BEGIN_DOCUMENT. The same substitution is wanted in StepIterator, RangeIterator, GenericIterator, IdIndex, ItemList and Values.

I use constants instead of an enum because getKind returns an int and switch statements use these values as case labels. The constants have to be compile-time ints for that to keep compiling. Files that don't yet import Token, such as IdIndex, need the import. Behaviour must stay identical, and the current tests are the check. A test should copy an element with attributes into a constructor and confirm they land as attributes. It should also confirm that a document node's wrapper tokens are dropped when the whole document isn't being copied.